The click handlers in IDCheck are hard to read. The confirm button's listener keeps the mount arguments in a variable called mtpath, which reads as though it holds a path. In fact it holds the whole argument array passed to MntInfo.SmbMount. Both listeners also use the generic parameter name arg0. I want these names to say what they hold, and I want no change in behaviour, so the next person editing the mount flow is not misled.

In the confirm handler, mtpath is declared as a String array. It is then filled in one of three ways: "mount", file_path, "/mnt/NetShareDirs" and "guest" when name_input is empty; the same first three plus the name and password when pwd_input is non-empty; or the same first three plus just the name otherwise. It is passed to MntInfo.SmbMount, and a result of zero or more opens NetFileBrowser. So the variable is a full mount command line, not a path, and the name is wrong. I'll rename it to mountCmd. I'll also rename the View parameter from arg0 to v in both the confirm and cancel onClick methods, which matches the usual Android style.

This is a pure rename, and both names are local to their anonymous listeners, so nothing outside this file changes. I'll keep the branch structure, the argument order and the SmbMount check exactly as they are. I'm not pulling the array building into a helper here; that is a larger change than I want. No new test is needed. The existing behaviour (guest versus named mount, with or without a password) should simply still pass, and compiling confirms that every use was renamed.